The list panel has naming problems that make it awkward to read and maintain. The delete button's click handler is misspelled ("exlcuir" instead of "excluir", Portuguese for "delete"), so searching for the delete logic by its natural name finds nothing. The form parameter in the constructor and init method is called aEntity, which suggests a model entity rather than a form. Names should match what they mean, with no change in behaviour.

In DefaultList, the five-argument constructor and init both take a DefaultForm under the name aEntity, right beside a DefaultModel called entity. init then stores it into defaultForm. The name hides what the value is. It should be called form, like the field it fills. Separately, the private handler behind jButton3, the button whose tooltip reads "Excluir registro selecionado", is named exlcuirClick, which is a typo. The anonymous ActionListener on that button is its only caller that I can see in this file.

Both fixes are pure renames. Parameter names aren't part of the public contract, so renaming aEntity in the public constructor and the public init can't break callers that pass arguments by position. exlcuirClick is private, so renaming it only means updating the one call in the listener. A quick search of the project for the misspelling is still worth doing, in case anything refers to it by name, such as reflection or a string. I'm not going to restructure anything else, so the shorter constructors that pass null or defaults to init stay as they are. No behaviour changes. A test would only need to confirm that clicking the delete button still reaches the handler: with a selected ID it asks for confirmation, and with nothing selected it does nothing. A test should also confirm that a form passed to the constructor ends up as defaultForm.